The share-slip rewards call in SportsFragment builds its request address from a hard-coded server address string. The same host is also hard-coded in several other screens and managers. Changing servers today means hunting down every copy, and a missed one silently points at the old host. The address should come from the app's single shared endpoint definitions, like the other network calls.

In SportsFragment, the promise chain posts to the share-slip coins endpoint through HttpRequest.getData, with a literal http address, the "access_token" header from Util.getAppAuthRequestHeader, and an empty body. SelectedSportEventActivity hits the same endpoint with its own literal. MainActivity, UtilsShare and UserManager repeat similar literals for the settings, share-info, popup and referral endpoints. The host and path prefix are duplicated everywhere, so any move to another server risks drift between copies.

I'll build the address from the shared RequestURLs class instead: BASE_URL plus a path constant for the share-slip rewards, and import RequestURLs. I'll keep the plain BASE_URL here rather than the secure variant that UserManager uses, because this call was on http before, and the scheme shouldn't change as a side effect. The header, method and empty body stay as they are.

The concatenation has to reproduce the old address exactly, including the trailing slash, or the server may redirect or reject the POST. A test, or a quick check of the constant, should confirm that BASE_URL plus the path equals the former full address.